The bean introspection class for the SoftwareSourceSummary builder in the OS Management model does not compile. It refers to nested types through names such as SoftwareSourceSummary$Builder, SoftwareSourceSummary$Status and AbstractInitializableBeanIntrospection$BeanMethodRef, and javac cannot resolve those names. Sibling introspection classes, such as the EventSummary and UpdateModuleStreamProfileDetails builders and the MySQL Channel builder, have similar problems. The class needs to compile and behave as it is meant to: build, call and reflect on the builder's setter methods. Without that, the builder cannot be introspected for serialization, and the module will not build.

This class extends AbstractInitializableBeanIntrospectionAndReference and describes SoftwareSourceSummary's builder. It has a static METHOD_REFERENCES array with fourteen BeanMethodRef entries: build, the setters from id through definedTags, and copy. It also has a dispatch switch that casts the instance and calls the matching method, a switch that looks methods up with ReflectionUtils.getRequiredMethod, and instantiate/instantiateInternal methods that create a new builder. All of these refer to the nested types by their binary names, for example SoftwareSourceSummary$Builder and SoftwareSourceSummary$Status. The imports, the array's element type and every constructor call use AbstractInitializableBeanIntrospection$BeanMethodRef.

That is the cause of the failure. A `$` is a legal character in a Java identifier, so the compiler reads SoftwareSourceSummary$Builder as the name of a top-level class in com.oracle.bmc.osmanagement.model, and no such class exists. The real types are the member classes Builder and Status inside SoftwareSourceSummary, and BeanMethodRef inside AbstractInitializableBeanIntrospection. In source code they have to be written with a dot. Every import, cast, class literal, array type and `new` expression that uses the `$` form fails to resolve.

I will change each type reference to the dotted form: SoftwareSourceSummary.Builder, SoftwareSourceSummary.Status and AbstractInitializableBeanIntrospection.BeanMethodRef. Each use stays fully qualified from its outer class instead of being shortened to a bare Builder. The sibling files use different short forms: the MySQL Channel file relies on a bare Builder import in places and is being moved to Channel.Builder. A bare name called Builder says nothing about which class it belongs to, and it can clash. Qualifying through the outer class is unambiguous. The imports change to match: SoftwareSourceSummary.Builder and SoftwareSourceSummary.Status are imported by their canonical names, and AbstractInitializableBeanIntrospection is imported directly so that the qualified BeanMethodRef references resolve. I will also keep an import of the nested BeanMethodRef, so the short name is available. The imports of the nested Builder and Status may then be unused. That is harmless, and it matches the sibling files.

The string literals passed to Argument.of must stay as they are, for example "com.oracle.bmc.osmanagement.model.SoftwareSourceSummary$Builder". They describe runtime binary type names, not source references, and that is the form that matches what Class.getName returns. The introspection class's own name and the service string in its annotation also keep their `$` characters. Those are legal identifiers for a top-level class and are not nested-type references. The method indices 0 to 13, the annotation metadata and the default branches that throw unknownDispatchAtIndexException all stay the same.

The same dotted-name correction is needed in the other introspection classes that reference builder or enum member types. This includes EventSummary's builder, UpdateModuleStreamProfileDetails' builder and its Status, and the MySQL Channel builder. Each of them needs its imports and casts fixed in the same way, or the module still fails to compile. Other model introspections probably share the pattern and still need a look.

A test should first check that the module compiles. It should then load this introspection and confirm the following. instantiate returns a SoftwareSourceSummary.Builder. Dispatching index 6 with a SoftwareSourceSummary.Status value sets the status. Index 0 builds a SoftwareSourceSummary. Resolving each index through the reflection switch finds a real method, such as status taking Status, or freeformTags and definedTags taking Map. Finally, the Argument type names still report the `$Builder` binary form.